The page dialog's button handlers have misleading names. The method called onOk sets cancelled to true, and onCancel sets it to false. The OK and Cancel listeners get correct behaviour only because each one deliberately calls the opposite dispatcher. Anyone reading or wiring these handlers is misled. The names should match what each handler does, and the user-visible behaviour must stay the same.

Right now onOk sets cancelled = true and hides the dialog, while onCancel sets cancelled = false and hides it. The listener classes compensate for this. HtmlPageOkListener calls dispatchCancel, with a comment saying onCancel keeps the chosen URL. HtmlPageCancelListener calls dispatchOk. So pressing OK ends with cancelled false and pressing Cancel ends with it true, which is correct. The route to get there, though, reads backwards. I want the names to follow the bodies. There are two ways to fix it: swap the bodies, or swap the names. I'll swap the names, so that onCancel holds the cancelled = true body and onOk holds the cancelled = false body. dispatchOk and dispatchCancel keep calling onOk and onCancel by name, so they now reach the correct bodies automatically. I'll also reorder the two dispatcher declarations so they match.

The listeners are the part that must change together with this. HtmlPageOkListener has to call dispatchOk and HtmlPageCancelListener has to call dispatchCancel, and the apologetic comments go away. If I renamed the methods and left the listeners alone, OK would discard the selection and Cancel would keep it. Any other callers of dispatchOk or dispatchCancel probably need a look too. A test should click OK and assert cancelled is false, then click Cancel and assert it is true. In both cases it should check that the dialog is hidden.